TraceComponentRegistrar is typed against opaque short names such as j_2, c_2 and e_2. From the imports alone nobody can tell that it processes Firebase component registrars. These references should resolve to the real Firebase components types so the class reads clearly and stays consistent with the rest of the codebase as it moves to real library names.

Right now the class implements wp.j_2. Its a method takes a ComponentRegistrar and walks registrar.getComponents() as wp.c_2<?> values. createTracedComponent receives an e_2 as its container. The ComponentRegistrar import is already the real Firebase type, which makes the mix of clear and unclear names confusing. Judging by how they are used, j_2 is probably ComponentRegistrarProcessor, c_2 is probably Component and e_2 is probably ComponentContainer, all from com.google.firebase.components. Other interfaces in the project are getting the same treatment: Continuation replaces c_2, Unit replaces n_2 and Flow replaces d_2.

I will change only the type references. The method body stays as it is: it still calls component.i() for the name, still passes unnamed components through, and still closes the trace section in a finally. Component is written fully qualified, which matches how the other files handle names that would otherwise be ambiguous. The method names a and i keep their current form because the library types probably still expose them that way, though that needs a check. Compilation is the real test. Beyond that, a test should confirm that named components come back wrapped and that unnamed ones come back unchanged.